Several click handlers and helpers that open the movie detail screen, the players or the import screen still use placeholder local names such as intent2, str3, z and i2. These names hide what each value means, which makes the code around these screens hard to read and review. Rename them to describe their purpose, without changing behaviour or any of the extra keys passed between screens.

In this click listener, the branch that handles a playlist item which is not a series builds an Intent for MovieDetailActivity. The variable is called intent2, which tells the reader nothing. That intent sets the "playlist" action and puts streamId, stream_type, MovieName, ContainerExtension, ImageUrl and catid, reading stream_type, ImageUrl and catid from the item at holder.getAdapterPosition(). I rename it to detailIntent because that is what it opens. Extracting a helper that would be shared with ItemClickListener2 is tempting, since both build nearly the same intent. But the two differ: this one adds catid, while the other does not. Merging them would be a behaviour decision, not a cleanup, so I keep this to a pure rename.

The same placeholder-name cleanup applies elsewhere: ItemClickListener2, the parameters and locals in PlayerHelper, SplashNavigationTask, and the loop indices in MovieDetailActivity. The one real risk is breaking a string key that the receiving activity reads. A test should therefore confirm that the started intent still targets MovieDetailActivity, carries the "playlist" action, and has exactly the same extras and values as before.